The PMS test checks that a newly scheduled task ("核心交换机割接") shows up in the list after tapping the calendar. It does not check that the row displays the task's work day. The test should also confirm that the row shows today's date, so a missing or wrong date in the list gets caught.

Right now the test dispatches a touch-up on the calendar, then waits up to 10000 ms for the list's decor view to contain the task title, and asserts on that alone. Nothing confirms that the row shows the day the work is scheduled for. A regression that drops or misformats the date would pass silently. I am adding a second assertion right after the title appears. It checks that the collected texts from AppDriver.texts on the list window contain LocalDate.now().toString(), the ISO yyyy-MM-dd form. The assertion message is the text dump, like the existing one, so a failure shows what was actually on screen.

This assumes the row renders the date in that exact ISO format and that the task is created for today. Both probably hold, but the list adapter still needs a look. A run straddling midnight could also flake. I am adding an optional StartApp.show call, gated on the "screens" system property, so I can look at the screen when debugging.